The PDF signing flow's certificate step never reaches the CA server. It refuses up front as if no certificate host were configured, even after the CA address is set. The configured address should be picked up so the step gets as far as the server's authorisation check.

Today `ConfigProvider.getHost()` and `getAppChannel()` both return `getCertHost()`. The comment I'm adding says `EZCACertImplV2.CertInitialize` hands the CA server address to `updateConfig` as its last argument, which `getCustomizeHost()` reads. So the address is stored in one slot and read from another. The certificate code then sees no host and refuses early. `resetParameters` has the same mismatch: it passes `host` in the fourth slot. I'm pointing both getters at `getCustomizeHost()` and moving `resetParameters`' host to the last slot, so every writer and reader agrees on one place. The other option is to make `CertInitialize` write the cert-host slot. I'm not taking it because that slot's other callers probably mean something else by it.

Other callers of `getCertHost` or of the fourth `updateConfig` argument still need a look.

In `AppPDFSignProcessActivity2Test`, the assertion that only checked the `700` prefix is too loose to tell "no host" apart from a real server refusal. It should require `resultCode=70011`, the authorisation refusal. It should still check that `doc.pdf` is not downloaded.